Photos added in the add-product-photos wizard cannot be compressed and uploaded in the background. The workers that do this cannot get their dependencies from the application's dependency graph. The work chain should get those dependencies from the app component, so photos are compressed and uploaded reliably after the user leaves the screen.

Right now the ApplicationComponent interface only offers worker member injection for RegisterUserWorker, beside inject(application: HealthApplication). WorkManager builds workers itself, so the CompressProductPhotosWorker and UploadProductPhotosWorker in the add-product-photos chain have no way to receive their collaborators. I am following the existing RegisterUserWorker pattern and adding an inject overload for each of the two workers. A custom WorkerFactory would be the alternative, but the component already uses member injection for workers, and that keeps things consistent.

The hand-written component implementation has to override both methods. The compress worker gets an ImageCompressionWorker built from PhotoCompressor, BitmapToFileSaver and exceptionLogger. The upload worker gets a PhotoUploadTask built from a ProductPhotoRepository, which uses moshi, userAuthorizedApiService and FileFromPathCreator, plus UploadedFilesRemover. Each worker probably still has to call inject itself before doing any work, and that needs checking. A test should confirm that both fields are set after inject runs.